On the Huawei S8600 dual-SIM proxy, starting a call or opening the dual-SIM card manager settings can fail when the caller is not an Activity, for example a service or the application context. Both actions should work from any context, because callers will not always be activities.

In DualSimHuaweiS8600Proxy, createCallIntent builds an ACTION_CALL intent with a tel: URI, and launchSettings builds an explicit intent for com.huawei.android.dsdscardmanager.HWCardManagerActivity. Neither intent asks for a new task. Android refuses startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so these launches probably crash or do nothing when the proxy holds an application or service context.

The simplest fix is to put FLAG_ACTIVITY_NEW_TASK on both intents where they are built. That is better than adding the flag at each startActivity call, because it keeps the flag next to where the intents are made. I use setFlags because the intents are new and carry no other flags yet. Other dual-SIM proxies, including the parent DualSimHuaWeiProxy, probably build similar intents and still need a look. A test should launch a call and the settings screen from a non-Activity context and check that the intent carries the new-task flag, plus the expected tel data and class name.